The test helper that sends the app down its offline path points it at a fixed, hard-coded local port, on the assumption that nothing listens there. On some machines or CI hosts a service may listen on that port, and then the offline tests break or act strangely. The offline path should be reached reliably wherever the tests run.

At present TestApp.noServer sets SERVER_URL_PROPERTY to 127.0.0.1 on port 9, which is the discard port. The tests take for granted that a connection there is refused. That holds on most developer machines, but it is a guess about the host. If anything binds that port, the app gets a connection or a hang where it should get a prompt refusal, and the offline tests become unreliable. A reserved-port constant would only move the same guess elsewhere.

My plan is to ask the OS for a free port by opening a ServerSocket on port 0, read its localPort, close it right away with use, and point the URL at that port. Once the socket is closed, nothing is listening there. There is a small window where another process could grab the port before the app connects. That is unlikely, and it is far less fragile than a fixed number. The URL keeps the same loopback form with a trailing slash, so the client should build request paths the same way as before. The offline tests that call noServer should still check the behaviour the app shows when the connection is refused, and they probably need no change.